Two problems come up when an order summary is built from saved album data. If the recommended album has no price, its missing price is treated as a parse failure and the error is logged. If the last album in the list is not chosen, the id and count strings end with a stray trailing comma. A missing price should quietly add nothing to the total. The joined lists should never end in a comma, because the server gets them as they are.

Right now getAllprice checks only that data is non-null before calling Double.valueOf on data.price. An empty price drops into the NumberFormatException catch, and a null one throws a NullPointerException that the catch does not handle. The total probably still comes out right, but a normal "no price" case is handled as an error. I'll add a TextUtils.isEmpty guard so an absent price is skipped before any parse is tried. I'm not widening the catch. The join methods append each chosen id or count followed by a comma. When the final album isn't chosen, the comma written after the last chosen item is never removed, so the output is left with a trailing comma.

I could restructure each loop to put separators before items, or track the last chosen index. But the fix that changes the least is to trim a single trailing comma after each loop, and only when the builder is non-empty. The same fix is needed in SaveShareCompat2, for both orderAlbum2 and data prices, and in the other SaveShareCompat, for data prices. The edge cases are an empty builder, where nothing is trimmed, and all albums unchosen. A test should set an album with a null price alongside a priced one, then check that the total counts only the priced one. It should also check that the id and count strings with an unchosen last album come out as "4,5" and "1,1".